The deep-clean activity tests build their own fake set of running apps: they install packages with labels and hand a list of running processes to the shadowed ActivityManager. This duplicates the project's existing shared helper for faking running apps, so the two could drift apart. If the shared setup changes, these tests would quietly keep exercising an older picture of what "running apps" looks like. I want these tests to use the same shared way of faking running apps as the rest of the boost code, with the test scenarios and assertions unchanged.

Right now DeepCleanActivityTest has a private runApps helper. For each package name it builds a PackageInfo with an ApplicationInfo, sets nonLocalizedLabel to packageName.substring(12), and installs it through the shadow PackageManager. It also creates an ActivityManager.RunningAppProcessInfo for each package and passes the whole list to shadowOf(am).setProcesses. Two tests call it. One runs mail, music and maps with the accessibility service on. The other runs mail and music with the service off and checks the EXTRA_RUNNING_APP_LIST on the aid intent.

BoostHost.run in com.belriro.speed.engine.boost already takes the same varargs of package names, so I'll switch both call sites to it and delete runApps. I'm not keeping a thin local wrapper, because that would still leave a second entry point for the setup. Calling the shared helper directly means both this test and the boost engine tests rely on one definition of a running app.

Equivalence is the main risk. The substring(12) trick strips "com.example." and leaves labels like "mail" and "music". The first test probably checks displayed labels or the stopped count, so I need to confirm BoostHost.run sets labels the same way. It also has to register processes in the same order, or the list assertion on the aid intent would fail. It also needs to act on the same Robolectric application context the test gets through app, and I should check that before I rely on it. Once the helper is gone, the ActivityManager, Context, ApplicationInfo and PackageInfo imports are no longer used and can go. List and ArrayList may be unused too, which needs a look. Arrays, shadowOf and app are still used elsewhere in the file.

No assertions change. The two tests should still pass and still pin down the behaviour they cover now. The picked apps get cleaned one details page after another, with a count of how many stopped. With the service off, the guide shows, and the aid activity receives exactly the running packages in order once the service comes on. If either test fails after the swap, that points to a real difference in BoostHost.run's setup, which I'd want to know about anyway.